The FileSignView callbacks have names like showLoading5, hideDialog2, showEmpty2 and showError4. These names say nothing about what happened, such as files signed, refusal finished or status loaded. That makes every implementing screen hard to read and easy to wire wrongly. Rename them so each name states the event it reports, and keep the current behavior of every screen unchanged.

SignFileStatusPresenter drives FileSignView from three flows. The status list calls hideLoading3 when it finishes, showSignStatus2 on success and showMessage2 on failure. The batch upload, which DocDetailUnsignAct treats as refusal (its hideDialog2 posts "event_flag_refresh_after_refuse_sign"), calls showEmpty2, hideDialog2 and showWarning2. The sign call uses showLoading5 and showError4. In AddRemarkAct the "loading" callback actually fires the follow-up loadSignFileStatus(signFile.getId(), 1, 10). That is exactly the confusion these names cause. The fix is to name each callback by the event it reports: onSignStatusFinished, onSignStatusLoaded, showSignStatusError, onRefuseFinished, onFilesRefused, showRefuseError, onFilesSigned and showSignError. I considered keeping the old methods as deprecated aliases. That would force every implementer to carry both sets, so a straight rename is cleaner. onMessage and showSuccess already read well and stay as they are.

This is a pure rename. The interface, the presenter calls, and the implementers in AddRemarkAct, DocumentPendingFragment and DocDetailUnsignAct all have to move together or compilation fails. Other implementers of FileSignView probably exist and still need a look. Method bodies stay untouched. Comments that name the old methods need updating, such as the one in DocDetailUnsignAct that refers to hideDialog2. A test could pin down that each presenter callback (onFinish, onSuccess, onFailed) of each flow reaches the matching renamed view method.